The notification permission helper is called `NotificationHelper2`. The name says nothing about its purpose and suggests an older duplicate exists. Every caller, including the treatment list's permission-open click, should refer to it by a name that describes what it does: checking and requesting notification settings. This keeps the code readable and avoids confusion about which helper to use.

Right now `TreatmentListClick` handles its fallback branch by reporting "MedicineList_NoticePermission_Open_Click". It then calls `NotificationHelper2.requestNotificationPermission(activity, null)`. Other screens use the same object: `ReminderActivity`, `NoticeSetGuideActivity`, `NoticeGuideDialog` and `STNoticeGuideDialog`. They call `hasUsableNotifications`, `requestNotificationPermission` and `neverAskAgain`. The "2" suffix is the problem. It describes nothing, and it suggests there is a first helper to prefer. I'm renaming the object to `NotificationSettingsHelper` in the `notify` package, because it checks and requests notification settings.

I'm doing a plain rename and not adding a wrapper or type alias. A wrapper would leave two names for the same helper, which is the confusion I'm trying to remove. Behaviour stays the same: same arguments, same null callback here, same event report. Every import and call site has to move together, or the build breaks, so compilation is the main check. A quick manual tap on the permission-open path is enough to confirm the request still fires. I should also search for any leftover references to the old name, such as in reflection or ProGuard rules.